GetUserSettingsQuery is written against Apollo API types and methods with one-letter names such as i, h, l, m, n, o and p, single-letter methods like a(), b() and c(), and a helper reached as internal.g.b. Nobody can tell from reading it which method is the query document, which is the operation id, or what kind of field each FIELDS entry is. The class should use Apollo's descriptive runtime names instead, in line with the other query classes. How settings are parsed, written and identified must not change at all.

Today the class implements com.apollographql.apollo.api.i with GetUserSettingsData twice and g.b as its variables type, and it holds its operation name in an h. The query document comes from b(), the operation id from c(), the variables from e(), and d() passes the data through. Each nested class builds its FIELDS array from l.i, l.j and l.d. Writing goes through writer.c, writer.d and writer.f, and reading goes through reader.g, reader.a and reader.c with an o.c callback. The behaviour is sound. The only trouble is that these names say nothing, so the contract described in the class comment (query text, FIELDS and mappers in step) is hard to check by eye.

The cause is simply naming. Each opaque symbol has a descriptive counterpart in Apollo's runtime API. i is Query, h is OperationName, g.b is Operation.Variables, g.a is Operation.Data, l is ResponseField, m is ResponseFieldMapper, n is ResponseFieldMarshaller, o is ResponseReader, o.c is ResponseReader.ObjectReader, p is ResponseWriter, and internal.g.b is Utils.checkNotNull. The methods map the same way, as the call sites show. l.i, l.j and l.d become forObject, forString and forBoolean. writer.d, c and f become writeObject, writeString and writeBoolean. reader.a, g and c become readObject, readString and readBoolean. On the operation, a(), b(), c(), d() and e() become responseFieldMapper(), queryDocument(), operationId(), wrapData() and variables(). g.a_4 becomes Operation.EMPTY_VARIABLES.

Another route would be to keep the single-letter types and import them by short name, as some sibling queries currently do with imports of h, i, l and so on. That shortens the lines but leaves the meaning hidden. I'll import the named types at the top and use them throughout, which is what the sibling query classes are moving to as well. One detail is that GetUserSettingsData's marshaller is currently the override a(). Under the named interface it becomes marshaller(), matching the method GetPatientWrapper and Patient already expose, so the three levels read alike.

Nothing observable may move. The query string, the operation id hash, and the "GetUserSettings" name stay byte for byte. FIELDS order and each entry's arguments stay too: getPatientWrapper is the only top-level entry and keeps true as its fourth argument, patient and __typename keep false, and Patient's four setting fields keep true. The null handling has to survive as well. A null patientWrapper still sends a null marshaller to writeObject, analyticsMode is still written by enum name or null, and a missing mode string still skips safeValueOf. Comments that refer to b() have to say queryDocument() now, since they explain the shared contract.

Everything else that touches these classes must agree. Callers that invoke a(), b(), c() or mapper.a(reader) on this query need the new names. The other operations in the package (GetPatientInfoQuery, GetAchievementsQuery, GetUserProfileQuery and probably more) get the same conversion so the whole package builds against one API surface. Any remaining use of the one-letter names still needs a search across the project.

A test should check that queryDocument() and operationId() return exactly the existing strings, that name().name() is "GetUserSettings", and that variables() is Operation.EMPTY_VARIABLES. It should then map a sample response through responseFieldMapper(), covering a set analyticsMode, a null one, and null Boolean opt-ins, and compare the results. Marshalling the result back should produce the same field values. One more case: a response with a null getPatientWrapper should map to GetUserSettingsData with a null patientWrapper and marshal without a NullPointerException.